A user who can't cover the shipping fee on the dispatch detail screen is sent off to recharge. If that recharge makes them a VIP, the fee should be waived when they come back. The screen should then show the free-shipping text, and tapping pay and confirming should ship the doll without asking for money again. The existing rules tests don't cover this return-from-recharge path, so a regression could leave VIPs facing a stale fee or a second trip to recharge. A test should pin this behaviour down.

The neighbouring test covers the case where the fee isn't waived. There, tapping pay on `DispatchDetailActivity` starts `RechargeV2Activity` and the doll's `deliveryId` stays null. Nothing yet checks what happens once the user returns from that recharge with a higher level. I'll add a test for that path, using the same `DeliveryTestSupport` fixtures: the user, the fake `store`, the `address` helper, `dispatchIntent`, `await` and `click`.

The setup has to reach the "fee owed" state for real. I set `userLevel` to 0 and `deliveryModeC` to 1, then call `UserServerAPI.getUserInfo`. I wait until `SPUtil` reports `SP_COST_DISPATCH_SWITCH` as true, since that preference probably gates the fee display. Then I set a US address and win a doll in room 101. The screen should show `view_cost_ship` before I change anything. That way the test proves the transition, not just a screen that was free from the start.

To mimic coming back from recharge, I need lifecycle control rather than a one-shot launch. So I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I raise `userLevel` to 1 and call `pause().resume()`. This relies on the screen re-checking the fee on resume, which is probably how it works; that still needs a look.

The test then pins three things:
- `tv_cost` ends up reading `user_dispatch_cost_count_free_condition`.
- Tapping `txt_pay` brings up a confirm dialog whose `tv_positive` can be tapped.
- The doll eventually reaches `state == 0`.

The first and third use `await`, because the server calls are asynchronous. The new `SPUtil`, `UserServerAPI`, `Robolectric` and `ActivityController` imports are the only other edits to the file.